The description builder for "together" front promotions throws a NullPointerException when a promotion has no superposition flag set. In the 1005 (amount threshold), 1006 (item count) and 1007 branches, the flag is compared to 0 directly, so a null value blows up instead of producing a description. The comment in the 1005 branch already notes that other paths null-check this field. Promotions with a missing flag should be described as non-superposition promotions, the same as a flag of 0, so building the description never fails just because this field is absent.

In this method, `getIsSuperposition()` returns an Integer, and every branch compares it with `== 0`. That comparison unboxes the value, so a null flag throws a NullPointerException. It happens in the gift-goods and coupon branches for 1005 and 1006, and in the 1007 branch. The existing comment in the 1005 gift branch admits this and contrasts it with the null-checked tests in the other two. So the fault is known and sits in five places: whether the flag is present or absent is never checked before it is unboxed.

The fix I want is to treat null exactly like 0, which matches what the comment says the sibling paths do. I'll write the guard as `getIsSuperposition() == null || getIsSuperposition() == 0` at each of the five sites. The null check short-circuits before the unboxing. An alternative is to read the flag once into a local defaulted to 0, or to compare with `Integer.valueOf(0).equals(...)`. That second form would send null into the else (superposition) path, which is the opposite of what the other paths do, so it doesn't fit. Keeping the shape of each condition inline changes the fewest lines and matches the style around it. The comment in the 1005 branch needs to be rewritten so it describes the new behaviour instead of warning about the exception.

Null now takes the non-superposition path, and that has side effects. In the coupon branches, the rule list is sorted and cut down to its lowest-threshold rule. In 1007, each rule's content value is increased by its condition value. So a promotion with a null flag will now have its rule list changed in place instead of crashing. That is the intended treatment for "no superposition", but callers that call the builder more than once still hit the existing double-mutation concern. Other null unboxing is out of scope: `getFrontPromotionType().intValue()` in the 1007 check and the rule condition values inside the sort comparator can still throw.

Tests should cover each promotion type and gift-type combination with a null flag. Each should produce the same i18n key, delimiter, end description and rule list as the same case with a flag of 0. The 1005 and 1006 coupon cases should reduce to the single lowest-condition rule. The 1007 case should add the condition to the content. A flag of 1 should still give the "得以下商品" style keys.